The comments above the two non-detail data rule checks read like a repair log ("mended: … had never matched") rather than describing the code. They confuse readers about whether the check works today. They should simply state what the text match relies on.

Both the permission item branch and the base data property branch turn the rule JSON into a string. They then test dataRuleStr.indexOf("\"detail\":false") != -1 and throw a KDException if it matches. The comment right above each test begins "mended:" and says the pattern "had never matched". That is history, not a description of the check as it stands. A reader could take it to mean the check is still broken, or wonder what it used to be. The useful fact is only that fastjson writes "detail":false with no space, which is why the literal has no space after the colon.

I'll reword the comment the same way in both places. I'll leave the condition, the error codes and the nearby explanatory comments alone, so behaviour does not change. Still, the check depends on fastjson's exact output format. A behavioural test should confirm that a rule serialized with detail set to false still triggers the KDException in both branches.